The agreement presenter's code is nearly unreadable. Its constructor is marked with an annotation whose name gives no hint of its purpose, and the four methods that fetch the user agreement, privacy policy, subscription agreement and usage agreement are built from one- and two-letter method calls. You cannot tell the HTTP verb, how the response is parsed, or how the call is tied to the screen's lifecycle. I want the presenter written against the injection standard and the HTTP and lifecycle libraries' own public method names. Endpoints, callbacks and behaviour must stay exactly as they are, so the code can be reviewed and maintained.

Today `AgreementPresenter` has an empty constructor annotated with `@a_2`, imported from `i7`. Each of `loadUserYhxy`, `loadUserYsxy`, `loadGoodsSubAgreement` and `loadGoodsUseAgreement` uses the same chain. It starts at `rxhttp.wrapper.param.d0_2.q0(path)`, calls `.Z(AgreementBean.class)`, then `.t7(com.rxjava.rxlife.s_2.x(getView().getLifecycleProvider()))`, and ends with `.e(onLoaded, onError)`. The structure tells me what these mean: a request factory, a typed response parser, a conversion bound to the view's lifecycle provider, and a two-callback subscribe. The names themselves say nothing, and that is the whole problem.

I map each piece to the library's public name. `@a_2` becomes `javax.inject.Inject`, because an annotated no-arg constructor on a presenter is plainly there for constructor injection. `q0` becomes `RxHttp.get`, `Z` becomes `asResponse`, `s_2.x` becomes `RxLife.to` passed into `.to(...)`, and `e` becomes `subscribe`. I keep the fully qualified `rxhttp.wrapper.param.RxHttp` and `com.rxjava.rxlife.RxLife` references inline instead of adding imports. That keeps this presenter in line with the Startup and Login presenters, which take the same inline form. The VipPayment presenter imports `RxHttp` and `RxLife` instead, and either form works.

I have to take care with the verb. In the sibling presenters the request factories come in two forms. `q0` only ever appears with no parameters or with `n1` query pairs, which fits `get` with `add`. `G0` is followed by `q1` form fields, which fits `postForm` with `add`. The agreement calls only use `q0` with no parameters, so `get` is right here. The endpoint strings, the `AgreementBean` type and all eight callback method references stay exactly as they are. The lifecycle binding must stay too, so requests still get disposed when the view goes away. Short names are also reused across packages: `com.blankj.utilcode.util.a_2` is a different class from `i7.a_2` and becomes `ActivityUtils`. So I rename by fully qualified origin, never by simple name.

The same rename has to happen across every presenter that uses these names. That includes Startup, Login, VipPayment and others I still need to search for. I also need to check that any remaining `i7`, `d0_2` or `s_2` references are gone. Otherwise the injection graph will have some constructors annotated with one marker and some with another.

A test should pin down three things. Each load method should issue a GET to its exact path. A successful `AgreementBean` response should reach the matching `on…Loaded` method, and a failure should reach the matching `on…Error`. The presenter should still be constructible through the injection component. A lifecycle-dispose case would confirm that binding through `RxLife.to` still cancels in-flight requests.